The list builder returned by ImmutableList.builder() is getting a proper named type, and its one-letter append method `b` is being renamed to `add`. The gapless-info parser still uses the old builder type and `b`, so it will no longer compile. It needs to build its metadata entry lists exactly as it does today.

applyGaplessInfo makes two passes over timedMetadata.entries. The first pass gathers matching entries into a builder, skipping nulls, then walks the built list with listIterator(0). If that pass does not settle the gapless info, the second pass falls back to com.apple.iTunes frames and gathers non-null results into a second builder the same way. Both builders are declared as ImmutableList.Builder and filled with `b`. Now that builder() returns FixedArrayBuilder and the append method is `add`, both declarations and both append calls have to change.

I could keep a nested ImmutableList.Builder as a thin alias. That would leave two names for one thing, so I'll update the callers instead. The null checks and the order of appends stay as they are, so iteration order and first-pass precedence shouldn't change. Other callers of builder() and `b` probably need the same edit, and MediaItem.videoInfo moving from SortedList to ImmutableList belongs to the same migration. A test should cover three cases: entries where the first pass succeeds, entries where only the iTunes fallback applies, and an empty entries array. Each should give the same gapless values as before.